The alarm scheduling class is named `AlarmContorl`, a misspelling that every caller, service, fragment and test has to repeat. Anyone searching for "control" misses it. It should be spelled correctly everywhere it is referenced, with alarm behaviour left unchanged.

`AlarmContorl` in `com.zentarel.alarm` holds only a context and the SDK version and re-reads the provider on every call. Callers construct it wherever they need to set, delete, snooze or close an alarm or a nap. Examples are `GeneralSetFromStartTest`, which calls `deletealarm` between backup and restore, and `AlarmsTest`. The typo is the only problem. Renaming the class and constructor to `AlarmControl` and moving the file to match is cleaner than adding an alias subclass or leaving the name and documenting it. An alias would keep two names alive and invite new uses of the wrong one.

Java needs the file name to match the public class, so the file has to move. Every import, type and `new` call has to change at once or the build breaks. That includes prose comments, such as those in `NapCreateFragment` and `VoiceSetAlarmReceiver`. Local variables named `alarmcontorl` can stay as they are, because nothing depends on their names. No test beyond compiling is needed. The existing backup and restore test should pass unchanged: it deletes an alarm, expects zero rows, restores, and expects one.